The square tab delegate looks up its tab label, tab icon and indicator layout through the `com.baidu.tieba` classes `Strings`, `Drawables` and `Layouts`. The rest of the square code, and the new tests and example host, use the project's generated `R` class. The delegate should resolve the same resources through `R`, so it builds and runs consistently with its neighbours under Robolectric.

Today `createTabInfo` builds a new `SquareFragment` on every call and sets type 6. It takes `textResId` from `Strings.discover` and `drawableResId` from `Drawables.icon_tabbar_discover`. `createTabIndicator` inflates `Layouts.fragmenttabindicator` with no parent through `InflaterHelper` and stores the result in `this.tabIndicator`. The sibling `SquareView` already reads its ids from `com.baidu.tieba.R`, and so do the tests. The example host calls `activity.getString(tab.textResId)`, which only works if the id is a real resource the test resources know about. I'll point all three lookups at `R.string.discover`, `R.drawable.icon_tabbar_discover` and `R.layout.fragmenttabindicator`, and replace the three imports with a single `R` import.

I'm not keeping `Strings`, `Drawables` and `Layouts` as aliases. One source of ids is simpler, and other code that still uses them needs a separate look before they go. Type 6 stays the same, and so do the fresh fragment per call, the null-parent inflation and the 2007013 announcement. Whether those resource names exist under `R` also needs checking. A test should confirm three things: the tab text resolves to a string through the activity, the drawable id is nonzero, and the indicator inflates as a `FragmentTabIndicator`.